On first launch the app should fill its database with stock flashcards for the built-in subjects, show progress while it imports, and never import again on later starts. Stock cards must stay undeletable, and the record of which cards are stock should persist.

In this delete listener I look up the subject, argument and front text of the chosen card. I throw a RuntimeException if `database.argumentExists` says the subject–argument pair is unknown. Unless the front is in `FlashcardDatabase.protectedCards`, I delete the row from the table named by the escaped `subject_argument`, matching on `front_text`. The database class is being reworked around a first-start import of stock cards. The protected set becomes the set of default fronts that came with that import, so I rename it `defaultFronts`. For consistency I rename `argumentExists` to `hasArgument`.

The listener's behaviour stays the same: same check, same exception, same skip for stock cards. Only the names it calls change. I keep the static-set lookup instead of querying preferences here. That means `defaultFronts` has to be populated before any delete runs, probably at startup from the stored list even when no import happens. That still needs a look.

Tests should pin down three things:
- Deleting a stock front such as "Legge di Ohm" leaves it in the database.
- Deleting a user-added card removes it.
- An unknown subject–argument pair still throws.